On the V2 goods detail screen, tapping a recommended item, its add button or its attributes in either recommend card does nothing beyond the interface defaults. These taps should open the item's detail, add it to the cart with the fly-in animation, or show the order-blocked message, like elsewhere in the app.

Right now the activity gives both recommend cards an empty `RecommendGoodsListCardListener` object, so every tap falls through to the defaults. `GoodsDetailV2RecommendGoodsListener` already holds the behaviour I want. It returns early without a `pageModel2`, opens the detail through `startGoodsDetailActivityFromRecommend`, shows `commitOrderMessage` when ordering is blocked, and animates on success. But it can't be wired in as it stands. It reaches into members of `GoodsDetailV2Activity` that are private: `pageModel2`, `isCouldSubmitOrder`, `addGoodsAnimation`, `attributeFinishCallBack`, `requestMiniShopCartData` and `topUpDialogManager`. I'll make those internal instead of copying their logic into the listener. Then one `GoodsDetailV2RecommendGoodsListener(this)` can serve both cards.

The listener itself also has to compile against the real signatures. `isCouldSubmitOrder` is a function, so it needs to be called. The mini cart bean should go through `getMiniShopCartBean()`. `startGoodsDetailActivityFromRecommend` probably doesn't accept named arguments, so I'll pass them by position in the same order.

The captured `location` can be null, while `addGoodsAnimation` takes a non-null array. A null location should skip the animation rather than crash. A test should check that a blocked order shows the toast and adds nothing, and that a missing page model makes the item tap a no-op.